When a chat message is recalled, it stays in the open conversation and is only flagged as recalled. It should vanish from the chat screen. Deleting a chat from the chat screen only clears its messages, so the empty conversation stays in the chat list and the user remains on a blank screen. Delete should remove the chat and its list entry, then leave the screen.

Two handlers fall short of what users expect. For a recall broadcast, the handler looks up the message by its MQTT id through chatAdapter.getMessage. If the message is found, it calls setRecalled(true) and notifies the adapter, so the bubble stays on screen. I will drop the message from the adapter with removeMessage(messageId) instead. The null check and notifyDataSetChanged stay as they are. Whether the stored copy of the message also goes still needs a look elsewhere.

For delete, the confirmation's onSuccess runs startClearChatTask, which empties the conversation but leaves the chat in place. I will not reuse that task. Instead I will call chatDatabase.deleteChat(cid) and deleteChatOverviewByMsgId(cid), broadcast a refresh through AppUtils.broadcastRefreshAdapter so the chat list drops the row, and close the screen with headerBinding.onBackPressed(). The method's doc comment needs updating to match. A test should check three things: recalling an on-screen message removes it from the adapter, recalling an unknown id does nothing, and after delete neither the chat nor its overview row remains.